The player detail screen cannot show what the player-detail request returns. The response carries the player's name, English name, logo, basic info, capability, positions and the leagues they appeared in, but the detail view model has no fields of matching types to hold several of these. The handler therefore has no correct place to publish them, and the page has no clear signal that the detail has arrived. The view model should hold every part of the player payload with the right type, so that the page appears once the data loads.

The player-detail coroutine reads the payload into local variables and pushes each non-null one onto the shared SoccerDatabaseDetailViewModel2. Its targets are names like playerLoadedLive, playerNameEnLive, playerLogoLive, playerBasicLive, capabilityLive, positionsLive and leaguesLive. The payload types, which the handler also needs to update, are Basic, Positions and List<PlayerAppearanceSeasonItem>. On the view model, matchSummary is typed PlayerBasic?, trendLabelSubtitle is a String, and standingTotalList holds Rank. So the payload types and the slots on the view model do not line up. The player's name already goes into matchDate, and capability can go into teamInfo.

I could add a separate field for each part of the payload. But the handler already uses an existing field, matchDate, and the view model is shared across detail pages. So I reuse the existing slots and retype them: matchSummary becomes Basic?, trendLabelSubtitle becomes a MutableLiveData<Positions> seeded with Positions(), and standingTotalList becomes a list of PlayerAppearanceSeasonItem. Retyping, not adding parallel fields, keeps the view model from growing again. The PlayerBasic import goes away once matchSummary no longer uses it. Positions and PlayerAppearanceSeasonItem are already imported, and analysisList already uses the latter.

Three things have no existing home: the "page is ready" flag, the English-name subtitle and the logo. I add showPlayerPage as a nullable Boolean, plus subtitle and logoName as Strings, next to seasonListVisible and isLatestSeasonSelected. I document them briefly there. In the handler, the loaded signal then becomes showPlayerPage, the English name goes to subtitle, the logo to logoName, basic to matchSummary, positions to trendLabelSubtitle and leagues to standingTotalList.

Retyping has costs. Anything else that reads or writes standingTotalList as List<Rank>, trendLabelSubtitle as a String, or matchSummary as PlayerBasic will break or show the wrong thing. I need to search for every use of these three fields, in bindings and adapters as well as other coroutines, and either move them to the new types or confirm they only serve the player page. standingHomeList and standingAwayList keep Rank. The view model must stay consistent with how the team-standings code fills them.

A few behaviours must be kept. showPlayerPage is true whenever a payload exists, even if every field in it is null. A null field skips its update, so the previous value stays on screen. A null or empty leagues list is not published, so earlier leagues remain. That differs from the league handler, which the comment in the coroutine points out. A test should run the handler with a full payload and check each target field. It should run with a payload whose fields are all null and check that showPlayerPage is true while the other fields keep their prior values. It should check that an empty leagues list leaves standingTotalList alone, and that a missing payload sets showPlayerPage to false.